When someone opens the sign-up list for an activity that nobody has joined yet, the list stays broken. Once people sign up, pulling down to refresh still shows nothing, so the organiser has to leave the screen and come back to see who joined. The list should open empty, tell the user the load failed, and fill in on a pull-down once sign-ups exist. A pull-up after such a failure should ask for the first page again. A test should cover this path.

In HuoDongMingDan the initial MingDanTask builds the adapter only after the server returns a first page. If the call throws, the catch block prints the stack trace and does nothing else, so mListView never gets an adapter. For a brand-new activity with no sign-ups, the first request probably ends up in that catch. The refresh handlers probably expect an adapter and a list to already exist, so a later pull-down cannot show anything. That part of the refresh code still needs a look.

I could add null checks in each refresh path, or retry the initial load. A smaller fix is to put the screen in the same state a successful empty load would: in the catch, post to the UI thread, set mList to a new ArrayList, build the HuoDongMingDanAdapter on it, attach it to mListView, and show a "网络状态不好" toast. Pull-up adds one to page before loading, so I also set page to 0. The next pull-up then requests page 1 instead of skipping it. The field comment and the MingDanTask comment both need updating to match this behaviour.

For the test, I split the launch half out of launchAndJoin into a launch(renshu) helper, and launchAndJoin calls it. The new test logs in and launches an activity without joining. It starts HuoDongMingDan with the "activityid" extra and waits for zero rows. It then commits a sign-up through CommitJoinNumProtocol, calls onPullDownToRefresh, and waits for exactly one row. That pins down that an empty first load no longer blocks the later refresh.